The detail screen's helper classes reach the wallpaper pager adapter through old names that no longer match the view model and adapter. When the pager becomes ready, the saved wallpapers should still load with ad-adjusted position, while every caller uses one consistent naming.

Today, once the pager is ready and the view model's adapter holds at most one item, this observer marks the screen local. It reads the adapter from DetailViewModel's adapter field and shifts the saved position by the ad pages in front of it when ads are not blocked, using saved plus saved divided by (adInterval − 1). It then calls replaceItems with the fragment's wallpapers, moves previewPager to that position and fires onPageSelected. The view model and DetailPagerAdapter are moving to the names their helpers use, so the adapter should be read through pagerAdapter and the list set through setWallpapers. In the adapter, setWallpapers just delegates to replaceItems, so loading behaviour stays the same and only the access path changes.

Other callers need the same switch, including the menu click listener, the reload-after-set action and the download success handler. The guarding count check still reads `.adapter.getCount()`, so I still need to confirm whether the view model keeps that field or whether the check should also read pagerAdapter. A test should pin down that with at most one item the wallpapers get loaded, isLocalScreen becomes true, and the pager lands on the ad-shifted position when ads are not blocked and on the saved position when they are.